The address screens and the settings screen need server calls that the API interface does not offer. A user cannot save a new or edited delivery address, cannot mark an address as the default, and cannot clear the cache from settings. BodyModel, which no screen uses yet, also has nowhere to send its request bodies. Separately, the seckill zone entity's class name is misspelled ("Sekill") and is being corrected. All of these calls should go through the shared API interface, in the same style as the existing endpoints.

Today ApiService declares the seckill zone call against the misspelled entity type, and its address section stops at deleteAddress. The server has default-address and save-address endpoints, but the interface declares neither. The settings group ends at logout plus the multipart upload, with no clear-cache call. The new EditAddressActivity needs to save an address, and SetActivity now handles a clear-cache result in onClearCacheResult. So the interface has to offer these calls, or their presenters have nothing to call. I will add api/defaultAddress and api/saveAddress next to deleteAddress, and api/clearCache next to logout. Like the other untyped calls, they take a JSON RequestBody and return a raw BaseObjectBean. The seckill zone import and return type move to the correctly spelled SeckillZoneEntity. That only compiles if the entity class is renamed with it, so that still needs a check.

BodyModel is harder, because the endpoints behind its three submit calls are not known. One option is three fixed @POST methods with guessed paths, but that would bake made-up endpoints into the shared interface. Instead I will add a single @POST with no value and take the path as a @retrofit2.http.Url parameter. BodyModel then names each path after its own call. The paths are relative, so Retrofit probably resolves them against the base URL that RetrofitManager configures.

A test should check three things. Each new method sends a POST to the expected path with the JSON body unchanged. The @Url method passes Retrofit's validation when the service is created. The three BodyModel calls reach their three distinct paths.